In PartnerCountriesActivity, the private method that sets up the screen (action bar, list view, adapter) is called openUserProfile, which is misleading because it opens no profile. Readers of onCreate misread the startup flow. Give it a name that says what it does, and keep the ordering comment accurate.

Today onCreate sets the content view, calls closeDrawer, then calls openUserProfile. Despite its name, openUserProfile starts by initializing the action bar, and the comment in onCreate says it attaches to the list view the adapter that closeDrawer creates. So it is view setup, not profile navigation. The method is private, so renaming it to bindViews only touches this class: the call in onCreate and the comment there, which names the method explicitly and would otherwise go stale. Renaming closeDrawer too would be tempting, since it apparently creates an adapter, but its use elsewhere still needs a look, so I leave it alone.

Behaviour must stay the same. The call order stays as it is, closeDrawer before bindViews, and the method body is unchanged. No new test is needed. A check that the activity starts and the list gets its adapter is enough to confirm nothing changed.